In the relieve-phone "next" dialog, the verification-code input is called phoneEt, and its accessor is phoneEt(), even though it is bound to the "_code" widget and holds the SMS code. A comment is needed to explain the mismatch, and readers can confuse it with the phone field. The field and its accessor should be named for what they hold, with behaviour unchanged.

Right now RelivePhoneNextDialog binds phoneEt to the widget with id "id_reliece_bind_next_code". It exposes that field through phoneEt(), which the RelivePhoneNextView interface declares. RelivePhoneNextPresenter reads the code from it when the user taps "bind now", shows "请输入验证码" if it is empty, and sets IME_ACTION_DONE on it in initView. Only the name is wrong. I'll rename the field and accessor to codeEt, which makes the explanatory comment pointless, so I'll drop it. Keeping the old name and adding more comments just leaves the trap in place.

The interface method, the dialog's override and the presenter's private wrapper and its two call sites all have to change together, or the build breaks. Other implementers of RelivePhoneNextView probably don't exist, but I'll search the project for phoneEt() to be sure. The ordering comment still holds: the lookups run before the presenter is created. A test should confirm that text typed into the code field reaches the presenter's empty-code check, and that the field gets the DONE IME action.